The navigation event listener no longer matches the navigation fragment it drives. It still calls fragment members and helpers that have been renamed or reshaped: progress and dialog helpers, task-queue calls, lane, road-type and traffic-board updates, route-guide and HUD panels, and the TMC bar. Some calls go through numbered access helpers whose purpose is unclear. The fragment also cannot construct the listener, because its constructor is private. The listener should compile against the fragment as it is now and drive it through readable members. Every navigation event should keep its behaviour, so guidance does not break.

Today NaviEventListener holds a NaviFragment and turns each NaviProcessor callback into fragment calls. Many of those targets have moved. It calls fragment.stopNavi, showDialog, dismissLoading, showProgressDialog, showCongestionConfirmDialog and resetNaviViews. It reads fields such as locationCheckEnabled, isBrowsing, mapTouched, guideView, quickenPanel, tmcBar, tmcCursor and satellitesText. Lane, road-type, traffic-board and location-follow updates go through numbered access$ methods whose meaning is unclear. Its private constructor also stops the fragment from creating it. The neighbouring listeners are moving to the same names: MapTouchListener now uses cameraPaused, overviewMode and restartOverviewTimer, and NaviRoadChangeListener uses updateRoadType, naviProcessor and hideRoadTypeView. This listener is left behind.

My plan is to point every callback at the fragment's current members rather than add compatibility shims there. Stopping navigation goes through fragment.naviProcessor.stopNavi, and dialogs through showNaviDialog. Loading becomes hideProgress and showProgress; the four-argument overload keeps the ok/fail split, where only the failure branch passes CondtionCancelListener. Congestion from auto-check and from TBT both call startQuickenAnimation. The access$ calls become named methods: updateLaneInfo, followLocation, updateRoadType and updateTrafficBoard. Traffic-board null clearing stays on the reroute path, and the bitmap call stays in onTrafficBoardUpdate. I also drop the private modifier on the constructor so the fragment can build the listener.

onInNavi needs more than renames. The follow-location check is now gated on fragment.routeCheckDone rather than locationCheckEnabled. So onInNavi must set routeCheckDone to true once navigation is live, or the camera would never follow. The task queue moves to its current API: reset, enqueue the TbtReadyCallback, setListener with NaviRefreshCallback, then startNext. The order of these steps stays the same.

In onLocationUpdate the follow condition becomes routeCheckDone, not overviewMode, not cameraPaused. After that the listener calls updateLocation. The old myLocationOverlay.setFollowing call goes away. I need to check that updateLocation or the fragment still sets the overlay's follow state; otherwise the marker's following behaviour changes. In onNaviInfoUpdate the guide-view and info-panel refresh move behind fragment.updateNaviInfo. The statistics still have to land in routeStatistics before that call, because the refresh reads them back. For route updates, routeGuideFragment takes arg0.getSteps() through setRouteList, and stays nested under the routeOverlay null check. NaviRoute's getSteps and getSegments both return the guide steps, so the data is unchanged.

Reroute handling keeps its branches. clearRouteProgress is skipped only for TMC_CHANGE and TMC_FROM_TBT_AUTO. hideRoadTypeView and hideRouteGuide replace the old access call and the guideLayout visibility change. The "rerouting" message now goes through showProgress, not showTip; I should check that hideProgress in onRequestRouteFinish clears it. That finish callback still clears progress and hides loading on both outcomes. On failure it still shows the exit dialog. The TMC bar goes to tmcBarView.setSegments and TmcBarUtil.applyWidth on tmcBarLayout. The HUD copy is updated only when hudFragment is non-null and visible. Satellites go to satelliteNumView, and onTmcUpdate calls updateTmcOverlays.

Tests should check the gated paths with a stubbed fragment. Location following should not happen before onInNavi and should happen after it, unless overviewMode or cameraPaused is set. onRequestRoute should skip clearRouteProgress only for the two TMC request types. onCheckCondition should attach a cancel listener only when ok is false. The TMC bar should reach hudFragment only while it is visible. routeStatistics should be set before updateNaviInfo runs.